The diary tests choose gallery pictures by their position in the picker. If the gallery's order changes, the tests silently attach different pictures. They should choose pictures by file name, so each test clearly states which image (small.png, big.png, photo.png) it attaches.

Right now the diary creation test calls pick(0, 1) and the edit test calls pick(0). Those calls depend on where each picture sits in the picker list, which is probably derived from how the fixture images are stored or sorted. When that ordering changes, the tests keep passing while attaching the wrong files. That hides exactly what a case like small versus big image is meant to check. Naming the file makes the intent readable and stable.

I'll add a String-varargs pick next to the existing helper. For each name it calls device.tapText, then taps "确定" to confirm, which mirrors how the current helper appears to finish. The creation test will pick "small.png" and "big.png", and the edit test will pick "photo.png". This relies on the picker showing each file name as tappable text and on the names being unique in the gallery. I still need to check that the picker renders names and that those fixtures exist. I'm leaving the index-based helper alone, since other callers may still use it.